The Robolectric UI tests press buttons, rows and navigation tabs by calling performClick() directly. That fires a view's click handler even when a real user could not reach the view: it may be hidden, disabled, or tucked inside a collapsed menu. For example, the triggered-post test presses the triggered button without first opening the profile FAB menu it lives in. Tests can therefore pass on flows that are broken for users. A tap in these tests should fail loudly when the view is not actually tappable, and the tests should follow the real steps a user takes.

In these RSS feed tests, every tap is a bare performClick(): the fifth child of bottom_navigation, a feed row, fab_add_rss_feed, and each row's checkBoxClickableView on the add screen. The other suites do the same. performClick() only runs the listener. It does not care whether the view is shown, enabled or clickable, so a test cannot catch a button that the layout hides from the user. The triggered test shows this: it calls fab_btn_triggered directly even though the button probably sits in the closed fab_menu_profile.

I want one shared helper on Jobs that takes a View. It should check that the view is shown, enabled and clickable before clicking, and fail with a clear message if not. Jobs already offers a tap that finds a view by its text, and BuyCoursePartTest carries its own private copy that climbs to the nearest parent with a click listener. I'll drop that copy and use the shared one, so every suite applies the same checks. Adding separate isShown asserts next to each click would be easy to forget and would repeat the same lines everywhere.

Some cases need care. RecyclerView rows only exist after layout, so the existing await on row(...) must come first. A check box is wrapped by a clickable container, so the tap has to target checkBoxClickableView itself. Dialog buttons and popup entries also count. The popup list still goes through performItemClick, which I'll keep. Every suite that clicks directly needs the swap, and the triggered test must open the menu first through its last child. Tests should show that a hidden or disabled view makes the tap fail, and that the real flows still pass.